The order detail screens name their navigation intents with throwaway names such as `intentt` and `intent2`. These names say nothing about the destination. That makes the click handlers harder to read and easy to mix up. Each intent should be named for where it leads, with no change in behavior.

In WaitForGoodsDetailActivity, the click handler for `R.id.relativelayout7` builds an intent called `intentt` that opens ExperiencePavilionBackActivity. The confirm-receipt path builds `intent2`, which opens WaitForRatingActivity after `OrderStatusNet.changeOrderStatus` succeeds with status "4". Neither name tells a reader where the intent goes. `intentt` also looks like a typo of the plain `intent` used for `relativelayout8`. I rename them `intent_pavilion` and `intent_rating`. That matches the names I'm giving the same intents in WaitForRatingDetailActivity, so the detail screens read alike. I'm not pulling out a shared navigation helper, because the targets and extras differ between screens and this is only a naming cleanup.

`intent_rating` is local to its if-block, and `intent_pavilion` is scoped to the whole switch block rather than its own case but has a distinct name, so neither new name can shadow or clash with `intent` in the `relativelayout8` case. Nothing else references the old names. Behavior stays exactly the same: same targets, same `finish()` after the rating navigation. The existing tests only need to confirm that both clicks still launch the same activities.